When the videos tab is set to play videos externally, tapping a thumbnail in the video list does not open the video screen. The tap is handled by the page's own web view instead. In this mode a tap should open the app's video screen with that video's URL, under the current screen's title, so videos play where users expect them. The web view setup also still calls the app-cache setting, which should be dropped.

Today VideosFragment builds an HTML page from the videos and loads it into a WebView. It turns on zoom controls, JavaScript, DOM storage, the database and the app cache, and sets UTF-8 encoding. Nothing intercepts navigation. A tap on a thumbnail link therefore goes to the WebView's default handling, even when playVidsExternally is set. The flag only has an effect if the tap is turned into an activity start. The simplest hook is a WebViewClient whose shouldOverrideUrlLoading builds an Intent for VideoDetailsActivity, passes the URL under its URL_KEY and the host activity's title under TITLE_KEY, starts it, and returns true so the web view stays on the list. I only attach this client when playVidsExternally is true, so inline playback behaves as before. Rewriting the HTML templates to call into Java through a JavaScript bridge would be heavier for no gain. getActivity().getTitle() can be null, which is why it goes through String.valueOf.

The base URL is null, so every link is absolute. That means the url handed to the override is the real video address, and the interception needs no filtering. I also drop setAppCacheEnabled, an app-cache setting I no longer want to depend on. A test should load the fragment with the flag on, simulate a URL load, and check three things: the started intent targets VideoDetailsActivity, it carries the URL and title extras, and the override returns true. With the flag off, no client should be installed.